In the carousel class, the scroll-position methods take a parameter named as if it were always a horizontal x coordinate. A carousel can also be vertical, and then that value is a y offset. The name misleads anyone reading p_setScrollPosition or p_setArrowVisibility. Rename it to something axis-neutral so the code reads correctly in both orientations. Behaviour must not change: the same clamping, fling cancellation and arrow visibility.

p_setScrollPosition clamps its argument between m_backScrollLimit and m_forwardScrollLimit. It then calls p_removeAllActions on m_scrollLayer to stop any fling. When m_isVertical is set, it writes the clamped value into the layer's y while keeping its x. Otherwise it writes it into x while keeping y. Finally it passes the clamped value to p_setArrowVisibility. That method shows the back arrow while the position is below m_forwardScrollLimit and the forward arrow while it is above m_backScrollLimit. In the vertical branch the variable is called t_x but is used as a y. That sits oddly next to the real m_scrollLayer.p_x() call in the same statement.

I'll rename the parameter and the local to p_pos and t_pos in both methods. This is a pure rename: the comparisons, the clamp and the branch stay exactly as they are. I'm not splitting the method into separate x and y setters. One scalar along the scroll axis is the right shape here, and only the name was wrong. p_returnTileTap keeps p_x and p_y, because those really are 2D coordinates. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. If there is one worth adding, it should pin down clamping and arrow visibility for both orientations.